3D cleaning through the Minkowski-based builder sometimes gives a molecule whose stereo centres have the wrong configuration. The geometry comes out as the mirror image of the drawn structure, so R centres come out S and the reverse. The 3D coordinates produced for each fragment should keep the chirality the input molecule defines, because a wrong enantiomer is a wrong result for anyone using the 3D structure.

For each fragment, the builder builds a myMolecule from the selection, takes the coordinates from the findMin embedding, runs the MM force-field gradient optimization, and stores the result with storeResults. Nothing checks handedness at any point. The distance-style embedding and the force field are probably blind to mirror images, so the optimized geometry can end up as the enantiomer with no error raised. My fix is to read each atom's parity from m before optimizing. After GradOpt, I copy the molecule into a probe Molecule with dim 3, load the new coordinates, and compare its parities with the saved ones. If more tetrahedral centres (parity 16 or 32) are wrong than right, I negate every z coordinate. Mirroring the whole fragment is cheap and inverts all the centres at once, which avoids re-embedding.

There are edge cases. A tie, including a fragment with no stereo centres, leaves the coordinates as they are. If only some centres are wrong, a mirror cannot fix them all, so a majority vote is the best it can do. Tests should cover a single chiral centre and a molecule with several centres, and should check that the output parity matches the input.